The food search screen has three problems. When there are no recent searches, the recent-searches block hides but its title stays on screen by itself. After a second search, tapping a result can open the wrong food, because the rows kept for clicks still hold the previous search's rows. And if a new search starts while a load-more request for page 2 of the old search is still pending, that stale page can be appended to the new results. Each search should show only its own rows, and taps should open the food that was tapped.

The recent-searches branch hides only `mLatelyFl` when there is no data, so `tvLately` stays visible above nothing. I will hide `mBinding.tvLately` as well. For clicks, the activity keeps `mFoodMos` because the view model copies only part of each `FoodMo`. On a new search `getFoodList` calls `mAdapter.clear(false)` but never clears `mFoodMos`. The first search's rows probably stay at the front of that list, so a tap on row N of the second search reads a stale item. Clearing `mFoodMos` next to the adapter clear, inside the same response handler, keeps the two lists aligned.

The load-more race is harder. `loadMoreFoods` drops a late response when `mCurPageNum + 1 != pageNum`. The comment's example, page 3 arriving after a reset to 1, is caught by that check. Page 2 is not: a new search sets `mCurPageNum` back to 1, and 1 + 1 == 2, so an old page-2 response passes and mixes into the new results. I could cancel the pending request, but `addDisposable` probably collects everything together, and I would have to track that one request separately. A counter is simpler. `getFoodList` increments `mSearchGen`, `loadMoreFoods` captures the value when it sends the request, and the response is applied only if the value still matches. I keep the page check as well, because it still guards against out-of-order pages within a single search.

Tests should cover three cases. First, search, trigger load-more for page 2, start a new search before page 2 returns, then deliver page 2 and confirm it is dropped. Second, after two searches in a row, tapping position N opens the Nth row of the latest search. Third, with no recent searches, both the title and the flow layout are hidden.